Posting beep test results to the feed sometimes never finishes on the results screen. The picture reaches the server and shows up in the feed, but the screen can miss the answer. That happens when the upload's completion listener is dropped during a garbage collection while the image is still being sent. The screen then never learns the upload was sent, and the "Add results to feed" button stays disabled. The result of every upload should reach the screen reliably, whenever memory is collected. The end-to-end beep-test-to-feed test should cover this.

Today FoodshotUploader.upload creates a Single. Inside it, the code builds an anonymous IFoodshotUploadingManagerListener and hands it straight to FoodshotsUploadManager.getInstance().setResultListener. When onFoodshotProcessed fires, the listener completes the emitter. The manager holds its listener only weakly, and nothing else holds a reference to that anonymous object. So a garbage collection between the call to setResultListener and the answer coming back can free the listener. The emitter then never gets onSuccess, and the screen waiting on the status hangs.

The simplest fix is to have the uploader keep a strong reference itself, in a field holding the latest upload's listener, and pass that field to the manager. I could instead make the manager hold the listener strongly. The weak hold is probably there on purpose, to avoid leaking screens, so I'd rather not change the shared manager's lifetime semantics. Keeping it on the uploader ties the listener's lifetime to the uploader. Because the field is overwritten, only the latest upload's listener is kept. That matches the manager taking one listener at a time, but whether overlapping uploads matter still needs a look.

The test needs to reproduce the window. In BeepTestToFeedTest, after clicking "Add results to feed" and seeing the button disabled, I sleep briefly so the listener is registered. The answer is then waiting for the main looper. At that point I call System.gc(). Before this fix, that gc probably frees the unreferenced listener. I also need the FragmentBeepTestResults instance, not just its view, so I switch to Screens.shown and take getView from it. Then I can read its view model.

The test should pin down that exactly one foodshot and one image are stored. It should also check that the screen's upload LiveData, from getViewModel().getUploadResultsLiveData(), ends at SendingStatus.SENT, and that the feed still lists the post. The class comment should describe the gc and the screen hearing the result.